Several screens reach the same night-mode, locale and file-extension logic through thin pass-through wrappers scattered across ActivityHelper, AppConstants and AppGlobals. Each wrapper only forwards to LocaleHelper or AppUtils, so the same behaviour has several names and readers have to chase indirections. AppConstants also carries an output-folder path that duplicates the one ActivityHelper already holds. The wanted outcome is that callers such as the notification intermediate screen use the real helpers directly, with theme, locale and extension handling unchanged. The leftover wrappers and the duplicate folder constant should go.

In the notification intermediate activity, onCreate calls ActivityHelper.applyTheme, and logOpenEvent calls both applyLocale and applyTheme. The splash alpha and the splash image are chosen with AppConstants.isNightMode, and openFile gets the extension with AppConstants.getExtension. Each of these bodies is a one-line forward: applyTheme goes to LocaleHelper.applyNightMode, applyLocale to LocaleHelper.apply, isNightMode to LocaleHelper.isNightMode, and getExtension to AppUtils.extensionOf. AppGlobals.isNightMode is the same forward.

I'll point every caller at the real method and then delete the wrappers. I prefer that to keeping the wrappers as aliases, which would leave two names for one behaviour. Because every call moves onto the very method the wrapper already invoked, behaviour stays the same. The splash still uses alpha 0.1 in night mode and 0.5 otherwise, and picks splash_background_night versus splash_background as before. The same five extension checks still gate the call to FileOpener.

In this file, the ActivityHelper import gets replaced by LocaleHelper, and AppUtils needs to be imported. Other callers need the same treatment: PremiumActivity and DialogActivity keep ActivityHelper for applyStatusBar but switch their theme call. SplashImageToPDFActivity moves off AppGlobals.isNightMode, and while I'm there it and WelcomeActivity switch AppUtils.init to AppInitializer.init. AppConstants.folderPath duplicates ActivityHelper.appFolder, so I'll remove it. Before deleting anything I still need to search the project for remaining references to these wrappers and to folderPath, since the build would otherwise fail.

A test should pin down three things. The splash alpha and drawable must still follow night mode. openFile must still route the supported document extensions to FileOpener. After logOpenEvent runs, the locale and night mode must both be applied.